When I remove a member from a warehouse's permission list (opened from the warehouse permission screen with a warehouse id) and confirm, the request to set permissions does not carry the right set of members who should keep access. Removing 张三 from a warehouse whose members are 张三 and 李四 should send only 李四's id for that warehouse. Backing out of the list without confirming should hand the untouched member list back to the previous screen. Today the server gets the wrong member list, so permissions end up wrong.

On confirm, OAPermissionListActivity builds a list of ids from the selection, then loops over mDatas from the end and removes rows, which keeps indices stable. Only afterwards, inside the branch for mFromType "1" with a non-empty mWareHouseID, does it ask mAdapter.getunselect() for the unselected member ids it sends. The adapter probably works over the same mDatas, so by that time the rows the loop touched are gone. The string it returns then reflects the pruned data, not what the user saw, and the wrong ids go out.

The fix is to capture deletereadid before the removal loop runs, so it comes from the full list as displayed. I could instead copy mDatas, or rebuild the ids from the selection array, but both duplicate what getunselect already knows. Reading it earlier changes only the order. The warehouse branch and its isdeleteread handling still use the same variable. The call now also runs for non-warehouse cases, where the value is unused. That looks harmless, but whether getunselect has side effects still needs a look.

The test should go through the real flow. Stub permissionMembers with members 11 and 12, open the warehouse screen with warehouse_id "3", and click grid position 3 to start the list. Click row 0, press right_tv, and assert setPermission carries member_ids "12" and warehouse_id "3". A second list opened from a copy of the same intent and closed with left_tv should finish RESULT_OK with both entries in "extra:list", so backing out leaves the list untouched.